Across the activities and fragments, view lookups still carry explicit casts that are redundant with the generic findViewById. Several lambdas also use vague parameter names such as v1 or view1. The cleanup should make this code easier to read without changing how it behaves, starting in MapGuideSearchActivity.

In MapGuideSearchActivity.initView, historyList is assigned from findViewById(R.id.rv_hist_list) through an explicit RecyclerView cast. The unchanged line for historyLayout, right next to it, has no cast. Since findViewById is generic, the cast is redundant noise, and dropping it leaves the assigned type and behaviour alone because the field's declared type drives inference. In confirmClearHistory, the lambda passed to DialogHelper.createConfirmDialog names its parameter v1. The method's own parameter v already takes the obvious name, so v1 says nothing about what the value is.

I'll rename that parameter to dialogView, which says it is the view from the dialog callback and keeps it distinct from the outer v. I'll use the same name in the matching lambdas elsewhere, such as the logout confirm and the permission dialog, so the codebase stays consistent. Both edits are purely cosmetic, so there is nothing new for a test to pin down. Compiling, plus a quick check that the history list still renders and that the clear-history confirm still calls clearHistory, is enough.